The color gallery screen gets its grid's load-more controller from the load-more UI helper, not from the one declared in `AdUtils`. Now that `AdUtils` builds, both gallery screens should use that single helper so paging behaves the same everywhere.

Right now `ColorGalleryScreen` calls `LoadMoreKt.rememberLoadMoreState` with the scope, the `LazyGridState`, the remembered `GalleryLoadMoreFunction`, the composer and the flag 6. That helper made its own controller through `rememberSaveable` with a `listSaver` that saved nothing. It existed only because `AdUtils` could not be built: some of its members named classes the program lacks. With those members moved out, `AdUtils.rememberLoadMoreState` compiles, so the screen can call it directly. I'll keep the argument list exactly as it is so the remembered slot layout does not change.

`PaintGalleryScreen` gets the same switch. The `loadmore.ui` function stays, because the library's category page still imports it by that name, but I'll make it delegate to `AdUtils` so nothing builds a controller a second way. A test should check three things: scrolling to the end of the color grid still calls the load-more function, the controller survives recomposition, and a restore probably still yields a fresh controller.